The earning-power ranking test still expects exactly four merchants in the all-user list, but the seeded merchant data is growing so tests can log in as merchants of other member levels. The ranking expectations should match the full seeded set, so the test keeps checking real list contents.

Today the test opens the earning-power screen and asserts the all-user ranking reads "1 赵** 2.80元|2 张** 2.40元|3 李** 0.40元|4 王** 0.00元|". After switching tabs, refreshing and calling onLoadMore, it asserts the list still has 4 rows. Other tests now log in as 13800000004 and 13800000005 to get real gold-member and agent accounts, replacing the old approach of writing merType into prefs. So the seeded merchants that feed the ranking probably include at least one more entry. With the extra seed, the all-user list gains a fifth row, 孙** at 0.00元.

I am updating the expectations to match the data rather than trimming the seed or filtering the list. Two merchants tie at 0.00元, so the expected string also fixes their order: 王** stays fourth and 孙** comes fifth. Several things should stay unchanged: "第2名", myRankNo "2", and the friends ranking showing only 李**. The row count after load-more should be 5, which also confirms that load-more does not duplicate rows.